When a file is parsed, a record whose reference creates no entity, such as the 270 message-type structure, still adds something to the entity group: either the previous record's entity again or an empty entry. Also, the unit price of an act in a 212 record reads into the reimbursement base field. The group should hold only real entities, and the unit price should hold only its own characters.

For each data record, the code switches on the numeric reference, fills `newEntite` for the known types, and then always calls `grpEntite.add(newEntite)`. Some cases build nothing and only `break`; 270 is one of them. `newEntite` is never cleared before the switch, so it probably still holds the object from an earlier iteration. Such a record then adds that object to the group a second time. If the variable's initial value is null, the group gets a null entry instead. The fix is to reset `newEntite` to null at the start of each record and add it only when it is non-null. This is simpler than writing an explicit skip into every empty case, and it also covers reference numbers that match no case at all.

In the 212 case, `PrixUnitaireActe` takes `util.substring(tmp, 33, 45)`. `BaseRemboursementActe` starts at 41, so the price runs into the next field. Ending it at 41 makes it 8 characters, the same width as the other amount fields such as `MontantRembourse` (52 to 60). Tests should check two things. A 270 record that follows a 212 record must leave the group size unchanged. And a 212 record must give a price and a base that do not overlap.